The mass-message screen does not build or work as written. Its view fields carry @BindView without any view id, the two background "has friend" style checks end with a call named N instead of a real subscription, and the picture-path log uses a Timber method named a whose meaning is unclear. The screen should bind its six views to their layout ids, subscribe normally, and log picked image paths at debug level.

Right now every @BindView in MsgMassActivity is bare, so nothing ties memberRecycler, picRecycler, panel, editText, selectInfoTv or picTv to a layout view. The generated MsgMassActivity_ViewBinding is also being moved to Utils.findRequiredViewAsType with R.id.member_recycler, R.id.pic_recycler, R.id.sliding_panel, R.id.chat_send_tv, R.id.select_info_tv and R.id.pic_tv. The annotations have to name those same ids, or the two will disagree. The two Observable chains that compose bindUntilEvent(ActivityEvent.DESTROY) and Transformers.switchSchedulers() end in .N(new SimpleSubscriber<Boolean>()), and .N is not a method the RxJava API I rely on offers. The intent is plainly subscribe, which matches how BaseRosterFragment and MessageService are being changed: .N becomes subscribe and .Q becomes subscribeOn. Likewise Timber's .a has no clear meaning, and the sibling files use .d for this kind of trace, so the picture-path log should be debug.

I am keeping the fix to real public API names rather than adding wrappers or helpers. The logic stays as it is: the picture loop still adds items without notifying and then calls notifyDataSetChanged once. Other call sites across the project probably still use such unclear names and need a look. A test should confirm the activity inflates with all six fields non-null and that both boolean checks deliver onCompleted. For the panel field, it should also confirm the view bound to R.id.sliding_panel is a SlidingUpPanelLayout.